In the snore recording thread's FFT loop, the values read from the snore analyser are held in the cryptic locals `snort` and `stopn`, and each sample is cast to double with a redundant explicit cast. I'd like the loop to read clearly, with no change in behaviour.

Right now the read loop copies `buffer` into `datas` and wraps each sample in a `Complex`, casting it to double first. After `clacSnore.analysis(outs)` it stores `getSnoreCount()` in `snort` and `getStopSnoreCount()` in `stopn`, then passes both to `recordPragram.update2` along with `outs2`. The name `snort` reads like a typo or a different idea, and `stopn` says nothing. I'll rename them `snoreCount` and `stopSnoreCount` to match their getters. Both are used only in the `update2` call, so that is the only other place to touch. I'm keeping the getter names and the odd spellings of `clacSnore` and `recordPragram` as they are, because changing them would reach into other code.

Dropping the cast relies on Java widening the sample type to double on its own. I still need to check that `Complex` has no other constructor, for example one taking an int, that the uncast argument would now match instead. If none exists, the same constructor runs and the output stays the same. A test should feed a known buffer through and check that `update2` gets the same spectrum and the same two counts as before.